The UnityFS repack code uses variable names that misdescribe their contents or are hard to read. The header buffer is called `mutable` even though it is only read. The directory sizes are `packesize` and `unpsize`, one of which looks like a typo. The check tool stores the repacked bundle in a variable called `extracted`. Please rename these so they say what they hold, with no change in behaviour, so the layout checks are easier to review.

In `SteamUnityFsRepack`, the header is wrapped in a big-endian ByteBuffer named `mutable`, but all it does is read three ints at `at + 8`, `at + 12` and `at + 16`. Nothing writes to it, so the name is misleading, and I'll call it `fields`. `packesize` looks like a misspelling of "packed size", and `unpsize` is cryptic. I'll rename them to `packedSize` and `unpackedSize` at every use: the positivity checks, the `(1 << 13)` cap on the unpacked size, the bound `start > header.length - packedSize`, the alignment check against `header.length`, the `copyOfRange` passed to `SteamLocalizationText.lz4`, and the later `unpackedSize < 34` guard on the directory. I'm keeping `adjust` and `start` as they are for now, because the comments already explain them. The conditions, constants and exception messages stay exactly the same. This is a rename only.

In `SteamUnityFsRepackCheck`, the result of `SteamUnityFsRepack.repack` is stored in a variable named `extracted`, which reverses the direction of the operation. I'll rename it to `repacked`, including where it is passed to `Files.write` with `CREATE_NEW`. Both renames are local variables, so no callers or signatures change. Existing tests should pass unchanged. Any test should still confirm that a header with flags other than 0x243, or with a misaligned packed directory, throws "unsupported UnityFS layout". It should also confirm that a valid header and raw pair produces the same bytes as before.